Our three OkHttp clients (the basic one, the authorized one, and the partner LanHai one) each carry their own nearly identical anonymous interceptor for setting User-Agent and JSON headers. They drift easily and are tedious to maintain. Consolidate so header behaviour is defined once and stays consistent.

Right now Client builds its singleton OkHttpClient with an anonymous Interceptor that sets User-Agent from AppEnv.userAgent and Content-Type to application/json, plus a 10 MB response cache. AuthClient does the same but also adds a Token header read from UserInfoUtils on each request, and LanHaiClient does the same with AppEnv.legacyUserAgent. The three bodies differ only in the user-agent string and whether a token is attached, so I'll pull that into one package-private interceptor class taking the user agent and a withToken flag. A flag is simpler than subclassing for a single optional header.

In Client I'll pass AppEnv.userAgent with no token and keep the cache as it is; the now-unused IOException, Interceptor, Request and Response imports go. The token must still be read per request, not captured at construction, so login and logout apply immediately. A test should check the headers each client sends, and that only the authorized one includes Token.